Our bottom-sheet dialogs, including the refund-reason dialog, override the base dialog's hooks under the unclear names a() and b() and inflate from a field called H. This is hard to read and maintain. They should use the dialog library's readable lifecycle hooks and context field instead, so the dialogs build and show as before.

RefundReasonDialog extends BottomBaseDialog and overrides a() to inflate dialog_refundreason from H. It binds ButterKnife there and builds reasonAdapter. It overrides b() to attach the layout manager and adapter to reasonList. These names only make sense against a base class that uses the same short identifiers. Other dialogs in the project now use onCreateView(), setUiBeforShow() and mContext; AdsDialog, for example, now extends com.flyco.dialog.widget.base.BaseDialog. So this dialog has to follow, or its overrides no longer match anything in the base class.

I'll only rename the two overrides and swap H for mContext. The bodies stay the same, and I'm not refactoring anything else. The ordering still matters: setUiBeforShow depends on onCreateView having already created reasonAdapter. The comment should refer to the new hook name instead of a(). I still need to check that BottomBaseDialog really exposes mContext and calls the hooks in that order. A test should open the dialog and confirm the reason list renders and responds to clicks.